Today, if a MsgDialog confirm callback asks a follow-up question on the same dialog, the follow-up never appears or is broken. Also, when a plain message replaces a pending question, pressing confirm still runs the old callback. Each confirm should run only the callback of the question currently shown.

Right now the click listener on the confirm button calls confirmListener.onConfirmClick() first. Only after that does it null the field and call dismiss(). So if the callback calls showMessageWithConfirm on the same dialog, its new listener is wiped right away, and the dialog it just showed is dismissed. Separately, showMessage never touches confirmListener. A question replaced by a plain message therefore keeps its callback, and a later confirm click fires it. The fix is to copy the listener into a local, clear the field, dismiss, and only then invoke the local. Keeping the old order with a guard would still leave the dismiss fighting the re-show. showMessage also has to clear confirmListener itself.

The test should chain two questions. After the first confirm, the dialog is still showing. After the second confirm, each callback has run exactly once and the dialog is closed. It should also show a question, replace it with showMessage, click confirm, and check that the old callback does not run.